The sync-time preferences class calls Kotlin runtime helpers through single-letter names like Reflection.a and LazyKt.a, and its preferences provider exposes a() instead of invoke(). These calls don't match the standard Kotlin stdlib API, so the code is hard to read and probably won't link against a normal Kotlin runtime. The class should use the real stdlib names.

Right now the static initializer of SyncTimePreferences builds a PropertyReference1Impl for the "pref" property. It passes Reflection.a(SyncTimePreferences.class) as the owner and then hands the reference to Reflection.a again before storing it in delegatedProperties. The constructor wraps a SharedPreferencesProvider with LazyKt.a. Those names are overloaded single letters, and the stdlib names are getOrCreateKotlinClass, property1 and lazy. With that many calls sharing one name, it is unclear which call does what, and they likely fail to resolve against the real Kotlin runtime.

I'll rename each call to its stdlib counterpart and leave the arguments untouched: the "pref" name, its signature string and the provider. Since the lazy initializer is a Function0, SharedPreferencesProvider also needs invoke() in place of a(). The file name "pref-sync-time" and mode 0 stay as they are. Other callers of those old names probably need the same treatment, so I still have to check them. A test should confirm that the lazy pref resolves to the "pref-sync-time" preferences and that the class initializer runs without errors.